The home screen writes the full session (JWT) token into the app's log file whenever the token arrives or the feed data is applied. That token should never appear in the log. The log should still show whether a token was present, so it stays useful for diagnosing feed problems.

Today `applyFeedData` and `onJwtTokenAvailable` in the fragment concatenate `jwtToken` or `token` straight into `MUtility.writeFileLogs`. The same happens in both `setHomeFeedData` overloads of `HomeAdapter`, one logging `feedData.getToken()` and the other logging the raw string. The log file therefore ends up holding the token verbatim. I want to keep these log lines, because they help trace when the token reaches the feed. I'll log only `!TextUtils.isEmpty(...)` instead. That is the same check `onJwtTokenAvailable` already uses before storing the token. Masking part of the token would still leak characters, and dropping the lines loses the timing trail. `TextUtils.isEmpty` also treats null as empty, so a missing token logs false rather than throwing. `HomeAdapter` probably needs a `TextUtils` import, which I still need to check.

A test should pin down the actual outcome rather than the wording. `HomeFeedTest` can wait until `cards.feedData.getToken()` is non-null. It can then read `MUtility.LOG_FILE` from the files directory and assert that the text does not contain that token. That test needs an import of `MUtility`.